The browser screen no longer builds against the reworked tab, history and preference classes, and several of its features are quietly broken. File inputs on web pages do nothing when tapped. The tab switcher cannot close a tab, close every tab or open a new one. The user's chosen search engine is forgotten on every start. History entries get title and URL swapped. Whitelisted sites are missed whenever the address uses https or has a path. Refreshing the home history list does nothing. I want the screen to compile again and all of these to behave as users expect.

Right now the activity imports classes that have moved or been replaced. It injects a PrefsHelper where the rest of the app now provides a HistoryStore, imports UrlUtils from the old files package, and reads a crash-reporting flag from AppConfig. The new Tab and TabManager classes work with HistoryStore, and TabManager with the utils UrlUtils, so I switch the injection and imports to match. I keep the field name prefsHelper so the code that uses it stays as it is. The address bar listener type is now AddressBarListener. The sliding menu's action callback and its open method go by run2 and show2, which I still need to confirm in the menu class. The preference pipeline is the least clear part. applyPreferences returns a type with an unclear name and is started through a.j.a() calls. I replace that with bonsai's Observable and subscribe it on Schedulers.worker(), so subclasses have to return Observable<Void> too.

Next are the real defects. onFileChooser is empty, so the page's ValueCallback never gets a value and the input stays stuck. I store the callback, first sending null to any callback still waiting so the earlier request gets an answer, then start a GET_CONTENT chooser with request code 19. In onActivityResult I pass FileChooserParams.parseResult the result code and intent, which also covers a cancelled pick, and then clear the field. The screen also has to implement the tab-list callbacks. removeTab hands off to tabManager.deleteTab. createNewTab opens the home view for the mode. closeAllTabs deletes from the last index down to 0 so the indices stay valid as the list shrinks, then calls tabController.updateTabs. For incognito it also starts the exit animation.

Several small bugs have obvious causes. The news portal check calls contains with "newsportal.+example", which is a regex-looking literal and can never match a real URL, so I match on "newsportal". The whitelist check only strips "http://", so an https address or anything with a path slips past. I compare against the parsed host instead. I need to check that the whitelist collection is fine with a null host from a malformed URL. History.visitHistoryItem is called with title first, but it takes the URL first. The offline article is loaded by fileName where the field is now name. The search engine is always set to the first entry. I look up the stored name and fall back to the first engine when nothing matches, so a stale or empty setting cannot crash startup.

Other smaller items. The buzz-history refresh listener is empty, so I make it refresh the speed dial's history when a speed dial exists. showHomeScreen calls prepareHomeScreen, and I switch it to refreshHomeView. onRequestPermissionsResult also has to notify the grant PermissionsManager, or requests made through that library never resolve. The fullScreen field used by initializePreferences is declared here, and so is the field that holds the pending file callback.

I also add showAdBlockDialog, which reuses the address bar's adblock handler, and showHomeDelayed, which wraps showHomeView. Both are there for callers elsewhere. The crash-reporting gate in updateMainMode moves to BuildConfig. The subclasses of this activity and the sliding menu probably need matching edits, and I still need to check them.

Tests should pin down the following. A file pick delivers the parsed URIs and clears the callback. A second chooser request sends null to the first callback. A cancelled pick passes through parseResult and still clears the callback. The whitelist matches both "https://host/path" and "http://host". History stores the URL as the URL. A saved search engine survives a restart, and an unknown name falls back to the first engine. Closing all incognito tabs leaves the count at zero and starts the exit animation, while closing normal tabs does not.